In the results screen code, several local names and fields don't say what they hold. The activity keeps its ResultsController in a field called `groups`. The value passed to the monthly adapter is called `maxYearDistance`, yet it is the largest monthly distance. Related classes have similar problems: a misleading boolean parameter, terse or misspelled locals, and a view variable named for distance that shows a workout count. I want these names to match their meaning so the code is easier to read and maintain. Behaviour must not change.

In the activity's setup, the controller that drives the expandable list is stored in `groups`, which reads like a collection of list groups rather than the object that owns refresh logic. The query on the "months" URI takes the first row ordered by distance descending. The comment above it already calls that value the scale for the monthly bars, and MonthlyResultsAdapter receives it for that purpose. Calling it `maxYearDistance` contradicts both the query and its use. So in this file I rename the field to `resultsController` and the local to `maxMonthDistance`. Every use is inside onCreate, so the references there are all that need updating.

Going for pure renames rather than touching the logic is deliberate. The zero fallback when the cursor is empty, the cursor close, the notification URI and the adapter wiring all stay exactly as they are. Anything more would mix refactoring with behaviour changes and make review harder.

The same cleanup extends to sibling classes. In MonthlyResultsAdapter, the boolean that CursorTreeAdapter passes to bindChildView is documented as "last child", so it becomes `isLastChild`. The misspelled `monthDistce` is fixed, and the group-view TextViews get names matching their content. Smaller renames follow the same pattern: `eventVal` in ResultsController, `m` in ResultMapActivity, and `initial1`/`initial2` in ResultEditDistanceActivity. A test only needs to confirm that the project compiles and the results list looks and behaves as before. The bars should scale the same way and still show nothing odd when there are no workouts.